When the contact cache is cleared, for example on logout, a contact fetch that is still running can finish afterwards and put the old account's contacts back into the repository. A clear should stick, so stale results never reappear after it.

Right now fetchSync pages through contacts into a local list and then calls setContacts unconditionally. clear is synchronized and resets contacts, resets fetchStarted and calls ContactDao.clear, but it has no way to tell a fetch that is already in flight that its data is now stale. So a fetch that began before clear and completes after it writes the old list back. I plan to add a volatile generation counter that clear increments. fetchSync records the counter's value before it starts fetching, and when it finishes it checks, inside synchronized(this), that the value has not changed before calling setContacts. Holding the lock keeps the check and the write atomic against clear. I prefer this to relying on fetchStarted, because that flag is reset by clear and could be set again by a new fetch, so it cannot identify the older fetch.

Edge cases: the failure path still returns early and keeps the old contacts. setContacts is probably synchronized too, and re-entering the lock is fine. Whether setContacts also writes through ContactDao still needs a look. A test should start a fetch whose page source blocks, call clear, then release the fetch and assert that the contacts stay empty. A second test should confirm that a fetch with no clear in between still stores its results.